Passwords that contain characters such as "&" or "#" do not work in the app. When a user sets such a password, the server receives only part of it. Logging in, changing the password, deleting the account and redeeming a recharge card then fail or act on the wrong value. Email addresses and phone or email destinations with characters like "+" have the same problem. Every character a user types into these fields should reach the server exactly as entered. Otherwise people with strong passwords get locked out or cannot manage their accounts.

UrlManager builds each request as a single GET URL by joining raw strings. The login, userRegister, userDestroy, editPassword and userRechargeCard methods put the password straight after "&password=", "&oldPassword=" or "&cardPassword=". A "&" inside the value starts a new parameter, so the server sees a shorter password and an extra unknown key. A "#" cuts the query off entirely and turns the rest into a fragment, which also drops the public parameters from getPubStr(). The same applies to the email in userRegister and to the "fromto" destination in userSendMsg, where an address like a+b@… would reach the server with its "+" decoded as a space.

Encoding the whole finished URL would not fix this, because it would also escape the "&" and "=" separators. The narrow fix is to wrap each free-text value in URLEncoder.encode at the point where it is concatenated. I am limiting this to the values a user types freely: passwords, the email, and the send-message destination. The user name, card ID and verification code stay as they are. The single-argument encode relies on the platform default charset, which on Android is probably UTF-8. Non-ASCII passwords therefore come out percent-encoded as UTF-8. Spaces become "+", which the server should read back as spaces in a query string. I still need to check that java.net.URLEncoder is imported in this file.

Several cases need care. In editPassword both the new and the old password go through encoding. If only one did, a user with a special-character old password could never change it. In userRegister only the email branch is encoded. The phone branch passes info through unchanged, and that should stay harmless as long as it only holds digits. An empty password encodes to an empty string, so behaviour for blank input does not change.

The account test should move from a plain password to one containing both "&" and "#", for example "read&er#456". It should change to that password and log out. It should then log in again with it, delete the account by typing it into the deletion dialog, and finally confirm that a login with the same password reports that the account no longer exists. This proves the full value reached the server every time.